In the account screen, the contact row is drawn through the generic settings-row widget and uses a contact-specific click lambda. It should be drawn as an action button, with a general action invoker, so that it looks and behaves like the screen's other actions.

Inside AccountFieldLambda, the row reads its click handler from the composer's remembered value. It creates a new one only when shouldCreate is set or the slot is Composer.Empty. Today that handler is a ContactClickLambda built from stateHolder and onContactClick, and it goes to AccountStatusWidgets.settingsRow with the modifier, the title and a run of defaults. I want this entry to render as an action. So I will build the handler as an ActionInvoker with the same arguments (0, stateHolder, onContactClick) and render through AccountStatusWidgets.actionButton.

I keep the remember-and-update pattern and the positional arguments and flag integers as they are. That only works if actionButton has the same parameter layout as settingsRow, and I still need to check that. ActionInvoker with index 0 also has to route to onContactClick the way ContactClickLambda does. A test should check that tapping the row still calls onContactClick exactly once, and that the remembered handler is reused across recompositions.